Sending from the conversation screen misbehaves in a few cases. If the user sends a message before the account's connection is up, it never reaches the server. If several messages are sent quickly, before the server has opened the new conversation, each one can start a conversation of its own instead of waiting for the first. Messages that cannot go out can also sit without a clear state: there is no active dialog, the dialog is in an unexpected state, or the server refuses the publish.

Early messages should be delivered once the connection is up. Messages sent in a burst should share one conversation. Failed messages should show as failed, so users are not left looking at messages that will never arrive.

In `SendMessageCommand`, `isThereAnOpenConversation` is true only when the conversation record is in `ConversationStatus.OPEN`. A record in PENDING, whose new-conversation request has gone out but not been answered, counts as no conversation. So a second message typed during that window goes through `sendOnNewConversation` again and asks for a second conversation. `sendOnNewConversation` always calls `postEvent(createTempConversation())`, whether or not the account's socket is open. Before the session is up, that request probably goes nowhere, and the message stored under "TEMP_DIALOG" waits on a pending dialog that never opens. In `sendMessageIfDialogIsOpen`, an unhandled dialog state or a missing active dialog only logs an error, so the stored message keeps whatever state it had.

For the burst case, I treat PENDING like OPEN. The later messages then take the existing-conversation path, where a PENDING dialog appends the event to its pending events, and they go out with the first one once the conversation opens. For the early-send case, I check `SocketManager.getInstance().isOpen(consumerId)` before posting. If the socket is closed, I hand the request to the conversation store, which keeps it in a synchronized slot. `PendingMessagesTask`, which runs at session start and currently does nothing, takes that request and sends it. I prefer this to retrying from the command or queueing inside the socket layer. The pending conversation and dialog are still created right away, so the message and any later ones are attached to them, and only the network request is deferred. The store holds a single request, which seems enough because messages after the first now see the PENDING conversation and do not create another.

Failures should become visible. Both error branches in `sendMessageIfDialogIsOpen` will set the message to `ChatMessage.MessageState.ERROR`. `MessageEntity` also needs to handle a `StringResponse` refusal: it should remove the publish timeout and mark the message ERROR, rather than leave it to the timeout.

Tests should cover two things. First, a message sent before any session exists must end up RECEIVED, on exactly one conversation, with the right text. That test must not wait in `setUp` for the subscription. Second, several messages sent back to back must all reach RECEIVED on a single conversation.